Two problems need fixing in the classroom RTC manager. Collected data can crash the app when no bridge is registered, and should instead be skipped. Render views can also be mixed up between users when two different pairs of stream ids concatenate to the same key, for example 12/345 and 123/45. Each pair needs its own key.

In onDataCollected I call getBridgeRegister().reportCollectData(data) unconditionally. The bridge register is probably absent at some points, such as before setup or after teardown, and then this throws a NullPointerException from a callback. I wrap the report in a null check and leave TKLog.logToDefault outside it, so the local log still gets every entry. I don't want to drop the whole callback, because the log is useful on its own. A test should call onDataCollected with no bridge registered and confirm that nothing throws and the log call still runs.

The render-view cache key is built as "" + streamId + localStreamId. Because the ids are joined with nothing between them, 12+345 and 123+45 both give "12345", and one user's cached view can be handed to another. Adding "_" as a separator makes the key unambiguous, as long as the ids are numeric and contain no "_". I update the comment to match. Anything else that builds or parses this token needs a look so it uses the same format. A test should check that 12/345 and 123/45 produce different keys.